The home navigation fragment still imports its binding helpers (BindingMode, ViewBindingCreator) and extension functions (collectOnLifecycle, defaultCommit) from the old package locations. Those helpers now live in consolidated packages, so the fragment needs to point at the new homes to keep compiling alongside the rest of the app.

Right now this fragment pulls BindingMode and ViewBindingCreator from bindings, and collectOnLifecycle and defaultCommit from util. Across the codebase these helpers are being gathered into single homes: the binding factories and BindingMode into hx, the lifecycle collectors into ext, and defaultCommit into yj. Other screens are being moved onto those same packages, so this file should follow suit. Otherwise it will probably break once the scattered duplicates go away. Each symbol keeps its name, so I expect only the imports to change and the call sites to stay as they are.

I'll leave util.loadDrawable, util.loadImage, util.setSize, StatusBarUtils, JsonParser and CoroutineHandler alone, because they aren't part of this move. One thing still needs a look: whether yj.defaultCommit and ext.collectOnLifecycle take the same parameters as the util versions they replace. A build of the module is the real test, together with a quick check that the fragment transactions and flow collection still behave as before.